The order-lookup-by-number query and the adapters it depends on are written against an internal operation and adapter interface with unclear short names, not the standard Apollo Kotlin 3 runtime API. Because of this, the query cannot be handed to an Apollo 3 client as a normal query, and its response adapters do not plug into that runtime. I want this query to be a proper Apollo 3 query, and its order-number variable should be an Apollo optional value. Serializing the variables, the operation id and the document must behave as they do today.

Today `GetOrderByNumberQuery` implements `l4.d0_2`. Its methods have opaque names: `a()` returns an `l4.x_2` that wraps `OrderByNumberAdapter.INSTANCE` with a false flag, `b()` writes variables to a `p4.g_2` writer, `c()` returns the fixed hash string, and `d()` returns `operationInfo.document()`. The `orderNumber` field is typed `l4.c0_2`. The key `order_number` is written only when that value is an `l4.b0_2`, and the constructor accepts only that type. So an instance built here always emits the key. Nothing about this lines up with what an Apollo 3 client expects, which is a `Query` with `adapter()`, `serializeVariables`, `id()`, `document()` and `rootField()`.

I am moving the class onto `com.apollographql.apollo3.api.Query` directly, not wrapping the existing interface in a bridge. The adapters next to it are being converted in the same way. `OrdersAdapter2` and `ItemsAdapter2` now implement `Adapter` with `fromJson`/`toJson` over `JsonReader`/`JsonWriter`. `OrderByNumberAdapter` becomes an `Adapter` that reads `customer` through `OrdersAdapter2`. A bridge would leave two vocabularies side by side.

The mapping is direct. `a()` becomes `adapter()` and returns an `ObjectAdapter` around the same instance with the same false flag. `b()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`. It declares `IOException`, because the Apollo writer throws it. The field becomes `Optional`, and the `instanceof` check becomes `Optional.Present`. That means an absent value still leaves `order_number` out entirely rather than writing null. The constructor takes `Optional.Present`, so existing callers probably need to wrap their value, and I should check each call site. `c()` and `d()` become `id()` and `document()` with the same bodies. `rootField()` is new and required by the interface. I will point it at the project's root-field helper for queries. It is worth confirming that this gives the right selections for the customer, orders and items path. The scalar chain from `l4.c_2` stays as it is; only its write call changes to `toJson`.

Tests should pin down several things. `serializeVariables` with a present order number writes exactly one `order_number` entry. An instance whose field holds an absent optional writes nothing. `id()` still returns the same hash string. `document()` still matches `operationInfo`. Parsing a sample response through `adapter()` should produce a `CustomerDataResult` whose customer orders and items are filled, and writing that result back with `toJson` should produce the same shape.